Guideline attachments have two problems. A single-file guideline currently takes its full-text login and link from the web fields, not the file fields, so the attachment points to the wrong place. Also, when an attachment URL in "web_file_list" lacks "&k=", parsing crashes instead of keeping the JSON "file_name". Both should behave correctly.

In the single-file branch, the attachment copies file_size, file_url and file_name from the guideline's file fields. full_text_login and full_text_link, however, come from web_full_text_login and web_full_text_link. That looks like a copy slip. The attachment describes the file, so it should use file_full_text_login and file_full_text_link. I am swapping only those two assignments. Whether the file_* fields are always populated when this branch runs still needs a look.

In the list branch, the name is cut from the text between "&n=" and "&k=" before the try block. If "&k=" is missing, indexOf returns -1 and substring throws, and that happens outside the catch. Moving the substring inside the existing try means a malformed URL falls back to the JSON file_name, just as a decode failure already does. I am also updating the comment to say so.

Tests should cover three things: a URL without "&k=" keeps the JSON name, "&n=a%20b.pdf&k=" decodes to "a b.pdf", and a single-file guideline exposes its file full-text fields.